When a form in the DSM snap-in is validated more than once, values from an earlier submission carry over into the cached operation beans. For example, a checkbox or multi-value parameter that was set earlier keeps its old value after the user clears it, or gets appended onto again. The validator can also keep using the server connection from a previous request when the session no longer has one. Separately, tracing a password field whose value is null crashes with a null pointer. Each validation pass should start from clean parameter state and current connection state, and null passwords should trace safely.

The validator is a long-lived object that keeps per-request state in fields. `_formMsgBox` is already reset at the start of each call for exactly this reason, but `_dsm` and `_serverName` are only assigned inside the `connToken != null` and `conn != null` branches. So if the session has no connection token, or the connection lookup fails, the values from the previous request stay in place. I'll null both fields right after reading the token so a missing connection really means no connection. The bigger problem is in the checkbox/option handling. Here `nameToken.setType(2)` makes values accumulate: a parameter starting as null becomes "A,B". The cached `DsmExecuteOpBean` returned by `_validator.searchOperation` keeps its parameter value from the last run, so new values get appended to stale ones. An unchecked box never clears the old value either.

I could clear every parameter on every cached operation at the start of each call, but that would wipe parameters this form never touches. Instead I'll keep a per-call set of "class:op:parm" keys, reset it alongside `_formMsgBox`, and walk `opList` before the `isChecked` branch. The first time a key shows up in a pass, I set that parameter to null on the cached op. Later tokens in the same pass that target the same parameter then accumulate normally. Clearing before the branch is deliberate, so unchecked options also drop their old value. Tokens with no parm name are skipped, and so is a null `searchOperation` result.

The password trace path calls `value.trim()` even when no value was entered, so a null value throws. I'll treat null as zero length. Tests should cover three things: submitting the same multi-checkbox form twice, where the second value should contain only the second selection; unchecking everything, which should leave the parameter null; and a request with no connection token after one with a token.